The helper that attaches a lifecycle fragment to a FragmentActivity finds and registers that fragment by tag. It also builds an error message when a fragment under that tag has the wrong type. Both the tag and the message are produced at runtime through an opaque decoding call, so nobody reading the code can tell which tag is used. That makes lookups hard to reason about and debug. The tag and the error text should be plain and readable, and behaviour should otherwise stay the same.

Today the method decodes a string three times: the fragment tag once for `findFragmentByTag` and once for `beginTransaction().add(...)`, and the `IllegalStateException` message in the `ClassCastException` handler. Each time it calls `StringDecoder.decode` with a different index (14, 60, 5). Each call also takes an argument picked by a `seed * n % seed` test that falls back to `TextHelper.transform`. Nothing guarantees that the lookup and the add produce the same string, so I can't confirm they agree. A zero seed would also make that modulo throw. I'll define one private static final `TAG` string and use it for both the lookup and the add, so they can't drift apart. The exception message becomes a readable literal that includes the tag and says the fragment found is not a LifecycleFragment. Inlining a string literal at each call site would also drop the decoding, but a single constant is what keeps the find and the add tied together.

I still need to check whether any other code finds this fragment by its tag string, because a mismatch there would stop state from being shared. A fragment restored from saved state under a different tag probably wouldn't be found either. Once these calls are gone, the `StringDecoder` and `TextHelper` imports may be unused here, so I'll check them. A test should pin down that calling the getter twice on one activity returns the same fragment, and that a freshly added fragment can be found by `TAG`. It should also check that a fragment of another type under that tag raises `IllegalStateException` with the new message and the original cause.